In the news rect banner item decoration, once a "three_image" item gets its offsets, every later item of any other style also gets the larger spacing instead of the 4dp and 10dp from the constructor. Spacing should depend only on each item's own style, not on which items came before it.

Right now getItemOffsets writes the "three_image" values straight into the decoration's fields: 5dp into space and 11dp into startEnd, with a 7dp value in that branch too. Those fields start out as 4dp and 10dp from the constructor. Nothing ever sets them back. So the first time a three-image item is laid out, the wider values stick for good, and any other style measured later quietly uses them. Items end up with spacing that depends on scroll order. The comment above the branch even says so.

The narrowest fix is to declare space and startEnd as local ints inside the three-image branch. They then shadow the fields, and the fields keep their constructor values. I would rather do this than reset the fields after the branch, because a reset is easy to skip on an early return. I still need to check whether the 7dp value is stored in a field the same way, and whether any other branch writes to these fields. A test should lay out a three-image item and then an item of another style, and assert the second one still gets 4dp and 10dp.